The character model keeps the guild name in a field called `portrait`. Its accessor, `getDecodedPortrait`, actually URL-encodes the value. Anyone reading the world screen's guild flow, the union-row check, the logging or the character list subtitle would think a portrait image is involved, when the value is really the `guild_name` from the character info response. The data should be named for what it holds, and the world screen should read it under that name, so future changes to the guild logic are not misread. Behaviour should stay exactly the same.

Today, when request 127 comes back without error in the world fragment, it reads `getDecodedPortrait()` from the game info and uses that as the guild name. It logs `getPortrait()` and, if the value isn't empty, schedules the guild members request. The union row, view type 6, shows `nothing_union` when game info exists but `portrait` is empty. All of this is really about the guild name: `CharacterInfoResult` fills `portrait` from `guild_name`, and `createGuildInfoRequest` resets it to "". The field name is simply wrong. The accessor name is wrong too, because it calls `urlEncode` and does not decode anything.

The fix is a rename, not a new field kept next to `portrait`. A second field would leave two places for the same value and invite drift. So in `CharacterList` the field becomes `guildName`, with `getGuildName` and `getEncodedGuildName`. Every reader and writer has to move with it: the parser, `BaseHomeActivity`'s reset and its 127 log, the subtitle in `MyInfoListFragment`, and the two spots here. The comments that say "portrait" get updated too. I should search the whole project for any other use of `portrait` or `getDecodedPortrait` on this class, for example reflection or serialization keyed by the field name, since those would fail quietly.

Behaviour must not change. The encoded value still feeds the guild members request, and the union-row and subtitle emptiness checks still run on the raw value. In the 127 branch, TextUtils.isEmpty checks the encoded string, just as it does now. A test should confirm that a `guild_name` in the response ends up in `guildName`. It should also check that an empty guild name still triggers `nothing_union` on the union row.